Config state checks are written in two incompatible styles: some code calls standalone helpers on the trace state, other code calls a method on it. I want one shared way to ask whether a config exists, succeeded or failed, so providers and the controller agree on when a local copy is usable.

Today the controller's provider observer calls `isExist(configTrace.state) || isSuccess(configTrace.state)`, the plugin file provider calls `isExist(...)` and `isFailed(...)`, and the DB provider calls `state.isExist()`. The state checks now live as `Int` extension properties (`isExist`, `isSuccess`, `isFailed`) next to `ConfigTrace`. Under those definitions, any positive state that carries the local-copy bit counts as existing, so a check in progress or a failed update does not hide a copy that is still valid. Every caller has to switch to the property form, including the observer in `CloudConfigCtrl`. I also need to reference the core converter factory as `EntityConverterImpl.CoreEntityFactory`. I still need to check that `EntityConverterImpl` declares that name, and that the imports point at the new properties rather than any old helpers.

`isSuccess` only matches 101, and 101 already counts as existing. So the observer's condition now reduces to `isExist`, but I keep both terms so the intent stays readable. A test should pin down three cases. The observer calls `onConfigChanged` for state 1, for 101, and for checking or failed states that still carry a local copy. It stays silent for a bare 10 or 40 with no copy. It also stays silent for negative states.